The large public calendar widget's converter no longer lines up with the domain and UI models it sits between. The widget setting no longer stores a plain "show events" boolean. It now stores an event display setting. The widget's state types have also been given clearer field names. Today the converter still reads the old flag and fills the old names, and it maps a "visible" value into a field called "hidden". The large widget should show the next event only when the user chose to display public calendar events, the same rule the small widget uses.

Right now the converter builds `BraleTorState.Content` and `Unavailable` using `norroTiaId`. It sets `isHiddenEnabled` from `settingDomainModel.isEventVisible`, which already reads backwards: a visibility value goes into a hidden-named field. The image wrapper gets `shouldShowVolumeIcon`. The event state gets `timeText` and `startMilliSecond`. `getEvent` is called with `nowLocalDateTime`/`zoneId` argument names. All of these names are out of date. The state classes now want `calendarId`, `isEventVisible`, `existsAudio`, `dateTime` and `startDate`, and the setting model exposes an `eventDisplaySetting` enum instead of the boolean. So the converter has to follow.

The only real behaviour question is visibility. I derive it as `eventDisplaySetting == EventDisplaySetting.PUBLIC_CALENDAR` rather than negating some "hidden" value. That way any other current or future setting value means the event is not shown, and the large widget matches the small widget's rule exactly. I keep the `calendarId` source as `settingDomainModel.norroTiaId`, since that is still the setting's field name. I also pass `norroTiaId` to `RefreshNeeded` unchanged. The named arguments to `getEvent` become `now` and `zone`, and they must match the content model's signature, which is worth checking when I compile.

I'm also narrowing `convert` to `internal`. Its caller is the widget state loader, and that should probably be its only user. The loader has to change with it. It should call the renamed load functions as extensions on the local preferences state and pass `settingDomainModel`/`contentDomainModel` by name to match the parameter names here. Its `runCatching` fallback to `NoContent` stays. Nothing else about the decision order changes. An unavailable status still yields `Unavailable`. An image that is missing or won't decode still returns `RefreshNeeded`, never partial content. Missing event data still gives `EventNotFetched` or `NoEvent`. The date formatter call keeps the same arguments. Only the target field name changes.

Tests should pin down four things. Content built with the public calendar setting has `isEventVisible` true, and built with any other setting it is false. `Unavailable` and `Content` carry the setting's id as `calendarId` along with the widget UUID. `startDate` equals the event's start epoch millis, and `existsAudio` reflects the image's audio flag. A case where image decoding fails should still give `RefreshNeeded` with the calendar id.